The meeting, school-notice and activity screens tell each other which kind of item they handle by passing the bare integers 0, 1 and 2. These are easy to mix up and need a comment to read. Each kind should be named once and referred to by that name everywhere, with unchanged behaviour.

Right now the detail screens call ReadConditionActivity.startAction with a literal. NoticeDetailAdminActivity passes 1, MeetDetailAdminActivity passes 0 and ActivitiesDetailAdminActivity passes 2. The create screens pass the same literals to MeetUserListActivity.startAction. SchoolNoticeAdapter, ScreenMeetActivity and MeetUserListActivity branch on them too. The only key to all three values is a comment in the adapter: 会议：0 通知：1 活动：2 (meeting, notice, activity). Any typo compiles silently and sends the user to the wrong read-condition list or shows the wrong hint.

I'll reference named constants from the util package: TypeUtil.SchoolNoticeType with MEET, NOTICE and ACTIVITY. They must be compile-time int constants for ScreenMeetActivity's switch cases, and they must keep the values 0, 1 and 2. Those values probably also come back from the server as model.type and Type, so a true enum would need mapping and is not worth it here.

The default in getIntExtra becomes MEET, which keeps 0. Other callers of these startAction methods still need a look. A test should pin each constant to its value and check that the notice screen opens the read-condition list with type 1.